Screens that format order and coin timestamps call a blankj utilcode helper through a class named `ad` with a method `a`. That name tells readers nothing. The calls should go through the library's readable time API under its real name, so the formatting code is clear and stays consistent across screens.

In the gold coin list fragment, each item's createTime is turned into a month string with ad.a and AppConstants.MONTH_FORMAT. That string decides whether a group header is inserted before the first item of a new month. It is unclear what ad is, and the same call is repeated in many fragments, activities and an adapter. I'm switching every one of them to TimeUtils.millis2String, which takes milliseconds and a pattern or SimpleDateFormat. That is the same pair of arguments ad.a receives here. The formatting and the header logic stay as they are, including the JSON contains check on months. I'm not writing a local wrapper, because that would only hide the library call behind another name.

The import has to change in every file that imports it. The fully qualified calls in CumulativeIncomeActivity also need updating, including the yyyy overload. I still need to confirm that the library version on the classpath really exposes TimeUtils.millis2String with both overloads. A test should pin down that a known millisecond value produces the same month string, header placement and detail time text as before.